The click listener in FragmentClickListener does needless work in two places. Starting a flash builds a list of partition URIs, filters out the nulls, then copies the result into another ArrayList. The language picker looks up every language's label again by its code. I want both paths simpler and more direct, with the same behaviour for users.

In the flash branch, the listener builds an ArrayList of the five URIs (bootloader, app, CP, CSC, UMS), calls filterNotNull, which returns a new List, and then wraps that in ArrayList(uris) when passing it to ErosExecuteCoroutine. That is two intermediate collections for what is just "the non-null URIs as an ArrayList". Using listOfNotNull with the same arguments and wrapping it once gives the ArrayList the coroutine wants, in the same order and with nulls still dropped. Building that ArrayList before launching the IO coroutine, rather than inside it as now, keeps the list from being mutated by anything else.

In the settings branch, codes comes from supportedLanguages.keys, and each label is found with getValue(code), a second map lookup per entry. Mapping supportedLanguages.values straight to getString gives the same labels, as long as keys and values of the same unmodified map iterate in matching order. They probably do for whatever map this is, but that pairing still needs a look. LanguageClickListener depends on labels[i] belonging to codes[i], so a test should open the picker and check that each label selects its matching language code.